On the Hi tab, recommended forums show a wrong girl ratio. A ratio of 3500 reads as "女生3500%" when it should read "女生35%", which is how the forum's home and intro pages show it. Also, each reload of the recommendations appends the topic list again, so topics pile up as duplicates. Both should display correctly.

The recommended-forum row builds its member text from getMembercnt and getGirlratio, and it prints the ratio as it comes. The field is in hundredths of a percent, the same value the forum's home and intro pages show, so 3500 is meant as 35%. I'll divide by 100 where the text is built, which gives whole percents through integer division if the getter returns an integer. It probably does, but that needs a look. I'll also fix the comment so its example uses 3500 and not 35. Changing the model getter is the other option, but the home and intro pages probably read the same field, so that could break them.

In the recommendation success handler, hiTopicAdaper.addTopics appends to whatever the adapter already holds. Every refresh therefore duplicates the topics. I'll call clearTopic first, then add, then notify. I still need to check that the adapter has a method that empties its list. A test should load the recommendations twice and confirm the topic count stays the same. It should also confirm that a ratio of 3500 renders as "120成员(女生35%)".